The frame queues shared between the recording and socket threads are not reliably thread-safe. Two threads asking for the queue at the same moment can each end up with a different instance. Once the queue is released, any thread still holding it crashes with a NullPointerException instead of returning cleanly. Producers and consumers should always share one queue, and release should wake waiters without crashing them.

Right now `getInstance` does an unguarded null check and construction. Two threads racing on it can each build a `RecordInQueue`, so a producer and a consumer may be waiting on different buffers. The instance methods lock, wait and notify on the static field `mRecordInQueue`, not on the object itself. `release()` sets that field to null after leaving its block. So any later `getFrame` or `putFrame` through a held reference does `synchronized(null)` and throws. If `getInstance` then makes a fresh instance, new callers lock a different monitor from the one older waiters sleep on.

My fix is to make `getInstance` synchronized and to lock, wait and notify on `this`. The monitor is then always the object that owns `mBuffer`, whatever the static field holds. I prefer that to adding null guards around the static field, which would still leave the lock tied to a field that can change. The existing `mRecordInQueue != null` checks stay as they are, so after release a waiter wakes and `getFrame` returns null. `SocketInQueue` uses the same pattern and needs the same change. Tests should check that concurrent `getInstance` calls return one instance, and that `getFrame` or `putFrame` on a reference kept after `release()` does not throw. They should also check that `release()` wakes a blocked `getFrame`, which then returns null.